When the server answers a request with something the app cannot parse, such as a JSON array where a status object is expected, the calling screen is probably never told. It gets neither a result nor a failure, so it can wait forever or break. The reply should reach the screen's failure listener as a JSON error instead. This should work the same for ordinary requests and for photo uploads, so every screen can recover and tell the user.

In the test, the send helper builds a RequestUtils the way the screens do, with a listener that records either the Response or the failure. It always calls getData, so the photo-upload path is never run through it. If a parse error escapes the parser, the helper's wait never ends. Probably the parser throws on the callback path and nothing routes that error to the fail side. The parser test points the same way: an empty or blank body should now raise a BaseException and deliver nothing to the listener, rather than quietly giving null. I still need to check where RequestUtils catches parser errors for each send path.

I'd rather send every parse failure to the existing fail listener than have callers check for a null or empty Response. The screens already handle failures there. To cover both paths without a second helper, I'm letting method 0 in send mean uploadPhoto and keeping getData for every other method, and noting this in its comment. The test points request 22, a status request, at the channel list address, which answers with a JSON array. It pins down that both the getData path and the upload path deliver a JSONException as the first reply, not a Response and not a timeout.